A version 4 export file today records a sub-report only by its names, filters, source and view. The rows that define the sub-report itself are not carried: its header, field templates, fields and formats. Importing the file elsewhere therefore cannot rebuild a sub-report faithfully. Sub-reports should carry these definition rows alongside their existing metadata, the same way top-level reports are being extended, so an export/import round trip reproduces them.

Right now SubReportExportBeanV4 is a plain serializable holder with a filter list, a source name, a view description and a view id. That is enough to find or relink a sub-report but not to recreate its layout. ReportExportBeanV4 is getting a report header, field templates, view field templates, fields, formats, charts, text layouts, associates, field parameters and converters. A sub-report needs at least the core subset: header, field templates, fields and formats.

I'll give the sub-report bean a ReportHeaderBean plus ArrayLists of ReportFieldTemplateBean, ReportFieldBean and ReportFormatBean, with plain getters and setters. Reusing the existing data beans directly, rather than writing parallel export-specific beans, matches what the report bean does, and it keeps the import side able to hand rows straight to the managers. The header starts as null, like the source name and view description. The lists start empty, so a file written before these properties existed deserializes with empty collections instead of nulls. The importer still has to handle a null header from such older files. I'm leaving out charts, texts and links for sub-reports, because it's unclear they apply there.

The export and import processes need updating to fill and read these properties, and the XML serializer configuration probably needs a look to make sure the new properties and bean types map correctly. A test should round-trip a sub-report with a header, several fields, templates and formats and check that they all come back intact. It should also load an older file that lacks these properties and check that the lists are empty and the header is null, without errors.